If a player logs out while the identify-info request for their login is still in flight, the late reply gets applied anyway. That sets identify info for a session that no longer exists and can start the anti-addiction timer. The stale reply should be dropped. A test should be able to reproduce this ordering.

Right now SdkTestSupport.login always waits for the identify info after a successful auth. A test that holds the getIdentifyInfo task back would sit in that wait until it times out. That means I can't test the race where the user logs out before the reply arrives. In TempIdentify, requestResult passes every reply to parseIdentifyInfo, including one for a token that is no longer the current UToken.

On the helper side, I'm adding an overload, login(userName, boolean waitForIdentifyInfo). The existing login(userName) delegates to it with true, so current callers behave the same. With false, the helper returns right after onAuthResult. Rather than add a timeout knob, I'm simply skipping the wait, which keeps the helper simple. In TempIdentify, requestResult compares the captured token with TempSDK's current UToken by identity and returns early when they differ. This also covers a relogin to a new token, not only logout.

The test should hold the task, log in without waiting, log out, then release the task. It should then check that the identify info stays null and that onResume does not put anti-addiction into StateTimerRunning.